DetectPermissionsChangedAction reads the XML body of an HTTP response into a string but never closes the response's content stream, whether or not it is gzip-compressed. The stream should always be released after reading, even when reading fails, so connections and resources don't leak.

Right now the method takes the entity's InputStream and checks Utils.isContentCompressed on the response headers. If the content is compressed, it wraps the stream in a GZIPInputStream and reads it with IOUtils.toString as UTF-8. Otherwise it reads it through an InputStreamReader. In both branches the stream is left open. If reading throws, nothing closes it either. An unclosed entity stream probably keeps the underlying connection tied up.

I'll put the reading in a try block and close `is` in a finally. I reassign `is` to the GZIP wrapper before reading, so the finally closes the wrapper, and closing that also closes the inner stream. One edge case: if the GZIPInputStream constructor throws, for example on a bad header, `is` is still the raw stream and still gets closed. The returned trimmed xml stays the same. A test should check that the stream is closed on both paths and when reading throws.